The data binding mapper imports ActivityFamilyMemberManagerBindingImpl from the familyspace databinding package, but that binding class is now generated in the app's main databinding package. As a result the import no longer resolves and the build fails. The mapper should reference the class where it now lives.

This file imports generated binding implementations, mostly from com.hihonor.magichome.familyspace.databinding. It probably maps layout IDs to those classes. The family member manager activity's layout is now probably owned by the main module, so data binding probably generates ActivityFamilyMemberManagerBindingImpl under com.hihonor.magichome.databinding. The old familyspace import points at a class that no longer exists there. The fix is to retarget that one import to the main databinding package. The other familyspace imports stay as they are, because their layouts have not moved.

I'm only changing the import, not references in the body. Code that constructs or checks ActivityFamilyMemberManagerBindingImpl by simple name should keep working once the import resolves. I still need to check that no second class with the same simple name is imported, and that the layout ID constant used for this binding comes from the right R class. A build, plus inflating the member manager activity, should confirm the correct binding is created.